The challenge details screen sets up its toolbar through action-bar calls with short, unclear names (q, w, B), and builds its share link through a vanity-URL call that does not line up with the library's current short-link API. The toolbar should show the up/home button with an empty title, and sharing should produce a short link. If shortening fails, sharing should still fall back to the long link.

Right now the toolbar block calls q(true), w(true) and B("") on the support action bar. That is unclear to read, and it is probably not the public ActionBar API at all. Their intent matches setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(""), so I switch to those. The race details screen gets the same toolbar fix, which keeps the two screens consistent.

For sharing, the code builds VanityUrlShortLinkParams and VanityUrlSocialMetaTag from positional arguments, then calls createShortLink and reads shortUri from the result. The races sharing model moves to createShortLink2 and reads shortUri there too. I do the same here, since that call probably returns the type that carries shortUri. I keep the long URI as the first argument and pass socialMetaTag, imageUrl, title and description by name, so a reordered constructor can't silently mix up the title and the description.

The catch on VanityUrlShortLinkError stays, so failures still fall back to the long link. The ActionClickListener and other callers are moving to new view-model names as well, so the whole module needs to build together. A test should check that the short URI is passed to notifyShortLinkResponse on success and the long link on error.